The Summary screen can throw a NumberFormatException and crash. This happens when a numeric setting holds something that is not a number, such as a lone ".", or when it is cleared. Today only four settings are protected against being cleared: salary, TZA, transportation and GOSI. The special work allowance, hardship allowance and thrift plan settings are not. The GOSI edit box also crashes when a user saves ".". Any empty or non-numeric value in these fields should be treated as zero and shown as "0.00 SAR". The other figures should still compute normally. The listener should also be dropped when the fragment's view is destroyed.

Right now onSharedPreferenceChanged rewrites a value to "0" only when it is exactly empty, and only for setting_salary, setting_TZA, setting_transportation and GOSI. A value of "." passes that check. Later it reaches getPreference, which parses these keys as numbers and throws. The three allowance keys, settings_special_work_allowance, settings_hardship_allowance and settings_thirft_plan, are probably parsed the same way, yet they get no guard at all. I could widen the isEmpty test to also reject ".", but that only catches the one case I can think of. A better rule is to try Float.parseFloat and rewrite to "0" whenever it throws. That covers empty strings too, since parseFloat rejects "". The rewrite fires the listener once more. That second call parses "0" without trouble, so the loop stops there, and the comment needs to say so.

The GOSI edit path, case 2 in the click handler, already maps "" to "0.0". It then calls Float.valueOf with no guard, so "." crashes it. I'll catch NumberFormatException there and use 0. Everything after that stays the same: it still formats the value, saves it and recomputes before GOSITxtVal is shown.

onDestroyView closes db but never unregisters the listener. onCreateView registers a fresh one, so the old one keeps getting callbacks after its view and database handler are gone. I'll unregister it in onDestroyView. The tests should clear each of the six keys and check that each reads back as "0". They should set the hardship allowance to "." and check that it becomes "0", that hardshipTxtVal shows "0.00 SAR", and that the regular rate still comes from the salary. They should also type "." into the GOSI field and check for "0.00 SAR" and that the button label goes back to "Change".